On a course's first play, the intro video is prepared and then paused right after instead of starting. If another course's intro arrives during that brief window, it loses its own first-play pause and starts by itself. Each course's intro should be held paused on its own first play, whatever the timing.

Today the first-play path sets up a worker thread. That thread sleeps about 10 ms and then posts pausePlaying to the main thread. Only after the sleep does the worker clear firstPlay. So the flag stays true during the sleep and is then cleared from a background thread. A second course's intro can arrive in that window. Its own first play can be consumed by the old worker's late write. That write can also race with the main thread's reads and writes of the flag.

I'll clear firstPlay on the main thread just before the worker is started, and leave the delayed pause where it is. That way the flag is tied to the play that actually used it. I'll update the comment to match. Keeping the clear in the worker under some synchronisation would still leave the wrong ordering.

A test should open course 114 and check that the intro shows 06:00 with the cover image visible. It should then tap play, pause, pick another lesson from the catalogue, and check the reported times. This relies on the controller's play button carrying 播放/暂停 descriptions.